The generated view-binding classes for the account screen, the settings screen and the list screen rely on in-project helpers for view lookup, debounced clicks and the confirm dialog. These duplicate what the ButterKnife runtime and the material-dialogs library already provide. They have also drifted from the classes they bind: field, callback and method names no longer match the activities and fragments. The bindings should use the library versions and match the current names on their targets. Login, the delete confirmation and the settings checkbox must behave exactly as they do today.

Today the account-screen binder resolves every view through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. The login and delete buttons use a ButtonClickListener with a doClick override. Delete opens a ConfirmDialog that is configured partly through fields (title, positiveText, negativeText, onPositive) and partly through a content(...) call, then shown with new ConfirmDialog(builder).show(). Login checks the name field, then the password field, then shows the progress dialog and calls target.apiService.loginOne789 with a LoginBody built from both fields. The positive delete action points at target.onDeleteConfirmed.

The problem is that these helpers mirror library types the project already uses. The list binder already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The binders are also out of step with their targets. The fragment now exposes userConfig, not setting, and its item callback, onAccountItemClick, needs to become onItemClick. RealmUtils offers getText where the settings code still calls textOf. Renaming inside the local helpers would keep two parallel APIs alive. Switching each binder to butterknife.internal.Utils and DebouncingOnClickListener removes the duplication, and the doClick override keeps the same shape.

For the dialog I am moving to MaterialDialog.Builder and using its fluent setters: title, content, positiveText, negativeText and onPositive. Builder.show() builds and displays the dialog in one step, so the separate dialog construction goes away. The positive action becomes target::resetAccount. That method reference only compiles if resetAccount matches the library's positive-button callback signature, which takes the dialog and a DialogAction. The activity's method still needs a look to confirm it. Likewise, the login call now goes through target.api, so the activity field must carry that name. The title "Xóa?", the content "Xác nhận xóa tài khoản One789?" and the button texts "Xóa" and "Không" stay exactly as they are.

Edge cases: DebouncingOnClickListener drops a second click that arrives before the first has finished posting. Whether the old ButtonClickListener debounced the same way is unclear, but a rapid double tap on login should not send two requests. The login validation order, name before password, stays the same, and so does reading both fields again at send time. loginView and deleteView are still kept so unbind() can clear their listeners. Binding the two fields after the listeners is still harmless, because the handlers read only mEtName and mEtPassword, and only when clicked.

Alongside this file, SettingFragment_ViewBinding and LdListFragment_ViewBinding get the same swap to Utils and DebouncingOnClickListener. The settings checkbox listener writes to target.userConfig inside the realm begin/commit pair. SettingFragment moves to RealmUtils.getText, implements onItemClick, and imports the material-dialogs types in place of the old event imports. Other binders probably reference the local helpers too. Once nothing uses ViewBindingUtils, ButtonClickListener or ConfirmDialog, they can likely go, but that needs a project-wide check first.

A test should pin down four things. First, a missing required view still fails with its "field '…'" description. Second, tapping delete shows a dialog with the exact title, content and button texts, and only the positive button invokes resetAccount. Third, login with both fields filled calls api.loginOne789 with the field text, while an empty name stops before the password check. Fourth, toggling the settings checkbox persists the flag on userConfig.